The transaction monitor's exit-point manager has no working Dagger factory. Its create method takes three providers and returns null, so anything injected with an ExitPointManager gets nothing, and the graph fails at startup or later. A real factory is needed that builds the manager from the bytecode engine service, the config manager and the agent configuration. It should follow the same pattern as the other transaction monitor factories.

Right now ExitPointManagerFactory is an empty shell. Its static create(Provider, Provider, Provider) ignores its arguments and returns null. The component that calls it hands null to whatever depends on the manager, so exit-point instrumentation never gets set up. The sibling factories in this package, such as TransactionMonitorService2Factory, BciRuleRegistryFactory and InterceptorRuleManagerFactory, are being turned into final classes that implement Factory<T>. Each holds its providers and builds the target in get(). I'll do the same here: a private constructor keeps the three providers, get() calls new ExitPointManager(...) with the bytecode engine, the config manager and the configuration, and create returns a Factory<ExitPointManager>.

Instead of a typed wildcard, the bytecode-engine provider stays raw and its value is cast to BCIEngineService in get(). This file uses BCIEngineService, while the siblings use BciEngineService and BciEngine. I'm unsure how the callers' provider types line up, so a raw provider plus a cast keeps create compatible with whatever the component passes. That is also why create takes raw Providers and is annotated with @SuppressWarnings("unchecked", "rawtypes"). The catch is that a wrong binding only shows up as a ClassCastException at the first get(). I should check that ExitPointManager actually has a three-argument constructor in this order. A test should show that create(...).get() returns a non-null manager built from the values the providers supply, and that each get() call creates a new instance, since this is not a scoped provider.